The frequency list adapter colours the selected card and the other cards through an unclear helper call, `c0.a_2.c`, instead of the standard AndroidX colour lookup. The related adapters and fragments are being moved to standard AndroidX calls, and this adapter should match them so readers can see what the highlight code does.

When binding a row, the adapter compares `selectedPosition` with `viewHolder.getAdapterPosition()`. It sets `cardItem`'s background to `blue_100` for the selected row and `grey_50` for every other row. Both colours are looked up through `c0.a_2.c(context, id)`. That name says nothing. Its arguments, a context and a colour resource, and the way the result is passed to `setBackgroundColor` suggest it resolves a colour int the way `ContextCompat.getColor` does. I'll switch both calls to the fully qualified `androidx.core.content.ContextCompat.getColor`, the same form the sibling adapters use.

I'm keeping both branches as they are, and the if/else stays. A recycled holder needs its colour reset to `grey_50`, or it would keep a stale highlight. I'm also leaving `getAdapterPosition` alone, even though TopTenAdapter uses `getBindingAdapterPosition`. Changing that is a separate question. I should still check whether other references to `c0.a_2` remain elsewhere. A test should confirm that the selected row shows `blue_100` and that a rebound, previously selected holder returns to `grey_50`.